In the trip-cancellation code of BookingActivity, the local holding the Retrofit service is called `apiCall`, yet it is a service, and the real call object is `call` just below it. The name misleads readers. The variable should be named for what it holds, with behaviour left unchanged.

In the cancel-trip code, `ApiClient.getRetrofit().create(ApiService::class.java)` is stored in a local named `apiCall`. A statement after the token lookup builds `call` from `cancelUserTrip`. When a Bearer access token exists, it is passed with null session token and user id. Otherwise the session token and user id are passed and the header is null. Having both `apiCall` and `call` next to each other suggests two request objects when one of them is really the service. I rename the local to `apiService`, which matches its type, and update the `cancelUserTrip` call in each branch of the token check to use it.

This is a pure rename. The arguments, the branch on `token.isNullOrEmpty()`, and the `enqueue` callback stay as they are. The variable is local to this try block, so nothing else needs to change. I could also rename `call`, but that name already describes the object correctly. No new test is needed. Existing cancel-flow tests, if there are any, should still pass, and a compile confirms that no reference to the old name is left.